The names in the Play Games helper layer do not match what the code does, so every call site reads wrong. The method called showAchievements starts a sign-in. showLeaderboards signs the player out. showMessage submits a score, and its title and requestCode parameters are really a leaderboard id and a score. showSignInDialog opens achievements, and the field called state holds the player's leaderboard rank. Please rename these and the related pieces so each name says what it does, and keep behaviour exactly as it is. Right now the code is easy to misuse, and changing it is risky.

In PlayGamesHelper today, showAchievements calls gameHelper.beginUserInitiatedSignIn, and a comment warns about the mismatch. showLeaderboards calls GameHelper.showLeaderboards, which calls signOut. showMessage hands a leaderboard id and a score to LeaderboardSubmitTask under the names title and requestCode. showSignInDialog runs ShowAchievementsTask. The int state is written by LeaderboardScoreCallback from getRank and read back through getState. In GameHelper, ShareRunnable is what gets posted when connectOnStart is false, and it reports false to the listener. Nothing here is broken. The names are the only problem, and the explanatory comments exist because of them.

I want a pure rename and no wrappers that keep the old names. Aliases would leave the misleading API callable. I name each method after the call it makes: beginUserInitiatedSignIn and userSignOut mirror GameHelper, submitScore takes leaderboardId and score, showAchievements takes the activity, and state becomes rank with getRank. On GameHelper, showLeaderboards becomes userSignOut and ShareRunnable becomes SignInFailedTask. While I'm in the file, I'll replace two literals. The constructor argument 1 becomes GameHelper.CLIENT_GAMES, and I still need to confirm that this constant has the value 1. The "connectivity" string becomes Context.CONNECTIVITY_SERVICE, which may need a Context import.

The risky part is the callers, because Java overloading can hide a mistake. showAchievements changes from a no-argument sign-in to a one-argument method that opens achievements. Any caller I miss that still calls showAchievements() would fail to compile, which is good, but I have to check each one. I'll update CommonFunction, LeaderboardLauncher, ShowAchievementsTask, LeaderboardScoreCallback and GameHelper's post site, and grep for anything else. CommonFunction.getRank should switch to getRank. The LeaderboardSubmitTask arguments stay in the same order.

Tests should pin down the existing behaviour under the new names. The sign-in entry must start an interactive sign-in, and sign-out must reach signOut. submitScore must pass the id and the score through unchanged. getRank must return 0 after initialize and the narrowed rank after a successful score callback, and must stay unchanged when the status code is not 0.